The profile picture loaded into UserData comes back as a plain square image, so the avatar is not shown as a circle. It also asks for its size with a raw sentinel value. The image should load at full size and be circle-cropped, so that avatars look consistent wherever they appear.

Right now UserData launches a coroutine on the main dispatcher. It reads the current imageUrl and calls ImageLoader.loadImageForUrl with width and height both set to Int.MIN_VALUE, then hands the result to setProfileImage. Int.MIN_VALUE is the value Glide uses for "original size", but written as a bare number the intent is unclear. No circular crop is requested, so the avatar stays square. I want to pass Target.SIZE_ORIGINAL for both dimensions, which names the intent, and ask the loader for circleCrop = true. Doing the crop once at load time is better than masking the drawable in every view. I still need to check that loadImageForUrl accepts a circleCrop parameter and that its default leaves other callers unchanged.

Loading now depends on Glide being set up properly. Nothing generates the module lookup, so the application has to register OneGlideModule's components with Glide itself at startup. A test should confirm that a non-null imageUrl yields a circle-cropped drawable at its original size, and that a null URL leaves the profile image untouched.